In NtvNameListModel, the first parameter of handleResult is named type. Its value is actually a result code, where 1 means success, and it is passed straight on to sendMessageToUI. The misleading name makes the success check and the UI message harder to follow. It should be named for what it is.

Right now handleResult(int type, String msg, Map<Integer, String> data) treats its first argument as a status. A value of 1 together with a non-empty map means success. Only then does it call setNameMap and, unless the data is labelled cache, update the NTV name timestamp in BrokerCacheSettings. In every case it forwards the same value to sendMessageToUI(type, msg, false). The name type suggests a category rather than an outcome, so a reader can easily misread the branch. I'm renaming it to code.

This is a pure rename of a local parameter. The signature's types don't change, so callers and any overrides in subclasses of SinglePageModel still compile. Overrides may keep their own parameter names, though it would be worth checking them for consistency. Behaviour stays identical: the same comparison with 1, the same empty-map guard, and the same value forwarded to the UI. No test needs to change beyond the existing ones still passing.